Several data-access and controller methods keep throwaway local variables that exist only to be passed on or returned once, such as an underscore-prefixed `_codigo`. This clutter makes simple methods harder to read. The code should be tidied so these methods state their intent directly, with behaviour unchanged.

In the update method of RepositorioAtualizacao, I convert the entity's codigo to a string, store it in `_codigo`, and then put it into the `whereArgs` array for the "codigo=?" clause. `deletar(long codigo)` does the same thing with its parameter. The temporary adds nothing. Its underscore name is unclear next to the real `codigo`, and it splits a one-line idea across several lines. I'll build `whereArgs` inline with `String.valueOf(...)`. The where string and the calls to `atualizar`/`deletar` stay as they are, so the value still goes in as a bound parameter.

The same pattern shows up in RepositorioBoleta's `deletar`, in Scripts, in BoletaController and in MobileCheckActivity, so I'm cleaning those up too for consistency. None of these edits changes evaluation order or semantics, so there are no edge cases beyond the existing ones. Existing update and delete tests should still pass. A focused test could check that deleting by codigo removes exactly the matching row.